Saving my QR code to the gallery always shows "保存成功", even when writing the image file fails. The stream is also left open if compressing or flushing throws. When the file can't be written, the user should see a failure message instead of a false success, and the stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, flushes, and closes it by hand inside the try. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to inserting the file into the gallery, sending the media-scanner broadcast, and toasting "保存成功". The success toast therefore shows whenever the bitmap is non-null, whether or not anything was written.

I'll switch to try-with-resources so the stream closes on every path. In both the FileNotFoundException and IOException branches I'll show "保存失败！" via MToast and return early, which skips the gallery insert and the broadcast for a file that doesn't exist. I'm deliberately leaving the gallery-insert failure alone: the file is on disk at that point, so I'll reword the comment to say success means the file was written. A test should check that a write failure shows the failure toast and sends no broadcast.